The advertiser actions screen looks up its buttons and text fields with string-table resource ids (`R.string.*`) rather than view ids. Those values never match any view in the inflated layout, so `findViewById` returns null. The first `setOnClickListener` call then crashes the activity, or a cast fails. The screen should bind to its widgets by proper view ids so it opens and its buttons respond. The same kind of wrong resource reference appears in the other test activities and should be fixed there as well.

In `onCreate`, after `setContentView(R.layout.com_facebook_friendpickerfragment)`, the activity fills eleven fields: `appWasRun`, `actionTaken`, `appId`, `actionId`, `trackPurchase`, `storeProductId`, `storeTransactionId`, `costPerItem`, `currencyLocale`, `quantity` and `productTitle`. Each comes from `findViewById` given an `R.string` constant. The comment above them already admits the layout would have to contain views with those ids. A string resource id is not a view id, so every lookup probably comes back null, and `appWasRun.setOnClickListener(onAppWasRun)` throws right away.

The smallest correct fix is to switch each lookup to the `R.id` constant with the same name. This keeps the field-to-name mapping as it is and changes only the resource type. I could instead rename these to ids that describe the advertiser fields, but that means deciding on names now. The matching `R.id` entries have to exist, and the layout has to actually declare those ids on a Button or EditText of the right type. Otherwise `findViewById` still returns null or the cast fails. I still need to check the layout, because a friend-picker layout seems an unlikely home for these widgets. The stale comment about string-table ids should also be updated or dropped.

The same mistake shows up nearby. `AdvertiserTestActivity` uses `R.string` ids for its three buttons, and `TestActivity` inflates a menu from an `R.id` value where an `R.menu` resource belongs. Both get the same kind of correction. A test should launch each activity and confirm that every looked-up field is non-null and of the expected widget type. It should also check that clicking `appWasRun` and `actionTaken` does not throw, and that the options menu inflates with `test_menu_messages_enabled` present.